On the brand search screen, if a search finds matches and a later search finds none, tapping a brand still on screen can open the wrong brand or crash. A tap should always open the brand that is actually displayed at that position.

Right now each non-empty search builds a new BrandListAdapter over listTemp and sets a click listener that reads listTemp.get(i) when a row is tapped. The listener looks up listTemp at tap time, not when it is created. A later search with no match still replaces listTemp, probably with an empty or shorter list, but skips the adapter block behind the isEmpty check. So the grid keeps the old adapter and its rows, while the listener now indexes the new list. The tap then either hits an index that is out of range or opens an unrelated entry.

I'll capture the list in a final local, shown, when the adapter is built, and have the listener index that. Then the listener and the adapter always point at the same list. Clearing the grid on a no-match search is another option, but the existing comment says the old results are meant to stay on screen under the toast, so I'll keep that. A test should run a matching search, then a non-matching one, tap a row, and check that the extra holds the displayed entry.